The line item model for receipts uses misleading names. The accessor called "code" actually returns the numeric line identifier that the server assigns, and the one called "name" returns the product code string. Because of this, the products screen, the main screen, the print session and the receipt printer all read "name" when they mean the product code and "code" when they mean the server ID. That makes the code easy to misread and bugs easy to introduce. I want the item's accessors renamed to match what they hold, with every caller updated and no change in behaviour.

Right now ProductsActivity uses getName() on a ReceiptItem wherever it needs the product code. It compares that value against selectedProductCode when looking for the existing unprinted, undeleted line, and it builds codeField from it before sending. It uses getCode() wherever it needs the server line number. That covers the "prod" parameter of the deleteproduct request, and setCode() stores the IDs the server returns after a send. The debug log already reads "Code %s ID %d" and passes getName() and then getCode(). That log shows the real meaning clearly: the string is the code and the integer is the ID.

The fix is to rename both members of ReceiptItem. The int becomes the id with getId/setId. The String that was name becomes code with getCode. The constructor parameters are renamed to match. I could leave the fields alone and add comments, or rename only the int. Comments would not stop the next person from calling getCode() and expecting a product code. Renaming only one member would leave "name" still meaning the code, so the two meanings would stay crossed. A single full rename is clearer, even though it moves the name getCode from the int member to the String member.

That move is the main risk. Some call sites will not fail to compile if I miss them. A comparison like getCode() == itemId fails when getCode() becomes a String, and .equals on an int fails too, so the compiler flags those. But String.valueOf(items.get(i).getCode()) in the deleteproduct request compiles with either type. If I forget it, the request would quietly send the product code as "prod" instead of the line ID. The same goes for the "" + concatenation that builds codeField. The log call is worse: passing a String to %d compiles and then throws at runtime. So I have to switch each of these by hand and check the argument order, not just rely on the compiler.

The update of IDs after a send matters here too. It writes to two places: the local items list at the position found with indexOf(sent.get(i)), and, when that position is inside the current order's list, the PrintSession order's item at the same position. Both writes must become setId(). If only one of them changed, the two copies would disagree.

The rest of the codebase needs the same treatment. In MainActivity, the deleteproduct call and cancelItemById should take the ID, and the intent extra and selectedProductCode should take the code. In PrintSession, the lookup that sets a remark and the lookup that merges matching lines should compare codes, and the cancel and remove lookups should compare IDs. In ReceiptPrinter, the printed prefix before the description should be the code. The test helper that builds line labels should become ID then code, which keeps its previous output. Any other place that builds a ReceiptItem through the constructor is probably unaffected, because the argument order stays the same, but it still needs a look.

Tests should confirm that nothing observable changes. The line labels should still show the numeric ID followed by the product code. The deleteproduct request should carry the numeric line ID. IDs returned by the server should end up on the matching items in both the local list and the session order. Tapping an unprinted line should still find it by product code, including the check that the rank matches the incoming index.